The constructors that restore a saved bitmap control from stored data have misleading parameter names. The first two floats are called ratioOffX and ratioOffY, and the two rects are labelled in the wrong order. This makes it easy to pass the wrong values when restoring a picture. The names and docs should say what each argument really holds, and restored pictures must behave exactly as they do today.

The restoring constructor of BitmapControl takes two floats and two rects and passes them straight on to CenterControl. From there they go on to the base control. The float names suggest offset ratios. The parameters are also named selectRect then contentRect. QcControl's restoring constructor already passes contentRect first and the selection rect second, through the same chain. So the position-two rect is really the content rect, and the floats are probably the saved h and w. The labels, not the values, are wrong. I want to check that reading against the base control's own constructor before relying on it.

I will rename the floats to h and w and swap the two rect names so they read contentRect then selectRect. The super call keeps the same positions. I am not reordering the actual arguments, because callers already pass values in this order, and a real reorder would silently swap the rects on restore. The same renaming has to happen in CenterControl, CircleControl, LineControl and CodeControl so the whole chain agrees, and the javadoc follows. A test should restore a saved bitmap and check that its content and select rects come back unchanged.